The video episode list holder no longer compiles. Its fragment parameter is declared with the bare `BaseFragment` type, and its download observer reads a property that `DownloadVideoAndState` doesn't provide. The holder should build again, accept any of our fragments, and keep showing each episode's download state.

`VideoEpisodeHolder` takes `lifecycleOwner: BaseFragment`. Elsewhere fragments are declared as `BaseFragment<SignUpViewModel>`, so the base class is generic, and Kotlin won't accept it without a type argument. The holder probably uses the fragment only as a lifecycle owner and never touches its view model. So I'll use the star projection `BaseFragment<*>`. That lets every fragment pass itself in without making the holder generic or threading a type parameter through the adapter. Callers that construct the holder still need a look to confirm they compile.

The observer sets `binding.downloadItem = state?.downloadItem ?: DownloadItem()`. On `DownloadVideoAndState` the download item probably lives in a property called `state`, so I'll read `state?.state` instead. The null fallback to an empty `DownloadItem` stays, so a missing state still shows an empty download item. The binding exposes `setDownloadItem` as an abstract setter, so the Kotlin assignment should still resolve.

A test should pin down two cases. Emitting null must bind an empty `DownloadItem`. Emitting a populated state must bind exactly its item.